The recharge-type picker shows a small corner tag on each offer, and it relies on a tag widget whose name is unclear and whose background colour can't be set reliably from a hex string. The tag should be a clear, reusable view that shows a colour supplied from data. A missing or malformed colour should leave the current colour rather than break the list.

Today SelectRechargeTypeAdapter gets the tag from R.id.tag_view as a TagView1. It then decides what the tag shows by comparing item.getPhoneSpec().getLevel() with activity.contentBean.getSpec().getLevel(). I am replacing that widget with a TagView based on AppCompatTextView. It draws white 10sp centred text on a rounded GradientDrawable with a 4dp radius and a default colour of #19c2d1. Its setBgColor takes a hex string, trims it, and keeps the current colour if the string is empty or Color.parseColor rejects it. Rather than adding colour parsing inside the adapter, I keep it in the view so every caller gets the same fallback.

Inside the adapter this is only a type and import swap, because the comparison logic stays the same. The item layout that declares tag_view still needs to point at the new class, or the cast will fail at runtime. Any other users of TagView1 need a look too. A test should check that setBgColor with null, an empty string, or a bad string keeps the prior colour, and that a padded valid hex is applied.